The encrypted RAR reader names its values backwards. What callers pass in as the "key" is really the archive salt, and the field called "salt" ends up holding the derived AES key. That makes the code and its public interface misleading to use and maintain. The names should say what each value is, and behaviour must not change.

Today `setKey(k)` stores `k` in the `key` field and calls `initCipher(cipher, key, iv, salt)`. Inside, `k` is appended after the password's UTF-16LE bytes, and the comment notes that `k` may be at most 8 bytes. The derived cipher key is then written into `s`, which is the `salt` field, and handed to the cipher as key material. So `key` is really the salt and `salt` is really the AES key. The existing comments have to explain this mismatch, which shows the names are the problem. I'll rename throughout rather than add more comments.

In the `KeyedReader` interface, `setKey` becomes `setSalt`. The `initCipher` parameters become `salt` and `aesKey`, keeping the same positions so the argument order does not change. In `EncryptedRarFile`, the fields and comments follow the new names. `readDecrypted` and `isEncrypted` keep their meaning by checking `salt != null`, and a null salt still returns reads to unencrypted. The test caller needs `setSalt`, and any other callers of `setKey` in the project still need a look. The test should keep pinning down that 32 bytes read through the reader match `Rijndael.buildDecipherer` for the same password and salt, using a non-ASCII password.